The registration callback in the login flow refers to types and methods under names that do not exist in the Gson and Retrofit libraries the app builds against. It imports a `com.google.gson.m_2` class and calls `response.e()` for the HTTP status text, so the class does not compile. The callback should use the real Gson JSON object type and Retrofit's standard `Response` accessors. Registration should then build and behave as intended. A failed response should show the server's status message next to the code in the error dialog.

Today `RegisterCallback` implements `Callback<m_2>`, with `m_2` imported from `com.google.gson`. `onFailure` and `onResponse` take `Call<m_2>` and `Response<m_2>`. `onResponse` reads `response.body()` into an `m_2` and passes it to `RequestBuilder().parseResponse`. On a non-200 code it sets the dialog header to `response.e() + " - " + response.code()`. The meaning of `m_2` and `e()` is unclear, and neither matches anything in the public Gson or Retrofit API. Since `body()` and `code()` are already the standard names here, the fix is to name everything the same way.

I am replacing `m_2` with `com.google.gson.JsonObject` throughout: the import, the generic parameter on `Callback`, both callback signatures, and the `responseData` local. `response.e()` becomes `response.message()`, which is Retrofit's accessor for the HTTP reason phrase. I am not wrapping or adapting the unclear names, because the Retrofit interface requires `onFailure` and `onResponse` with these exact parameter types.

The type has to agree across the codebase. `ForgotPasswordCallback`, `LoginActivity` and `Splash` need the same switch to `JsonObject`, and `Splash` also needs the switch to `Call`/`Callback`/`Response`. `RequestBuilder.parseResponse` and `ApiService.post` probably also need to accept and return `JsonObject`, and they still need a look. `response.message()` can be empty on HTTP/2, so the header may show just " - " followed by the code; I accept that.

A test should pin down two things. A 200 reply should flow through `parseResponse`. A non-200 reply should produce the "message - code" header.